On the Technical screen, and likewise on the contact and complaint screens, sending a message shows "request sent" even when the server's answer lacks the expected result/contactUs data. The user is then told the message went through when it probably did not. Also, if the user leaves the screen while the request is still in flight, the late answer still tries to dismiss the dialog and show toasts on a screen that is gone. A malformed reply should show the failure message instead. Leaving the screen should stop the pending request from acting on it.

Today the Volley listener in Technical parses response.getJSONObject("result").getJSONObject("contactUs"). A JSONException only prints a stack trace, and execution falls through to pDialog.dismiss() and the success toast. The same pattern sits in ContactActivity and Complaint, so I'll fix them the same way. Inside the catch I'll dismiss the dialog, show the same "Failed Request..Try Again" toast the error path uses, and return, so success can only follow a parsed contactUs. I'll also update the comment that currently describes the fall-through. I could restructure with a flag or move the success code into the try. An early return in the catch is the smallest change and keeps the existing success block untouched.

For the lifecycle problem, myRequest is currently a local. I'll promote it to a field and cancel it in onDestroy, guarded for null since the user may never have sent anything. Cancelling a Volley request should keep its listeners from firing, which spares the dismissed dialog and dead views. I prefer this to a tag-based cancel on the queue, because tag_string_req is probably shared. The fragment counterparts get a getActivity() null check instead. A test should pin down three cases: a response without contactUs yields the failure toast, a well-formed one yields success, and destroying mid-request triggers neither.